In the book list, each row's before and after diary images are meant to be equal imageSize squares. Right now one LayoutParams object is shared between both image views. Each image should keep its own layout parameters while still getting the same square size, so that changing one view's layout does not silently change the other's.

In the adapter's row binding, the code gets mBeforeImage's LayoutParams and sets height and width to imageSize. It then passes that same object to setLayoutParams on both mBeforeImage and mAfterImage. The comment even says one LayoutParams object is set on both images. So mAfterImage drops the params it was inflated with, along with any margins or parent-specific fields. From then on the two views hold the same instance, and any later change to one view's params, here or in a recycled row, also changes the other.

The fix is for mAfterImage to fetch its own LayoutParams, set height and width to imageSize, and set them back. I am not cloning the before params, because the after view's own fields should stay as they are. I will also reword the comment. A test should check that both views end up imageSize by imageSize and that their LayoutParams are different objects.